On the cloud stream settings screen, a failed save leaves the device's cloud config holding the newly chosen stream type, even though the device rejected it. Later screens and retries then see the wrong type. A failed save should leave the config as it was.

Right now the async task writes `selected` into `cloudConfig` through `streamType(selected)` and then sends that same object with `remoteSetCloudCfg`. On a non-zero result the callback only stops progress and shows the failure toast. The in-memory config keeps the type the device refused, so it no longer matches the device. Anything that reads `cloudConfig` afterwards, probably including a rebuild of this list, shows a setting that never took effect.

I can't simply set the type only after success, because the same object is what gets sent. So I capture `previousType` from `cloudConfig.streamType()` before posting the task, and restore it in the failure branch. The capture has to happen before `streamType(selected)` runs in the task, since in the failure branch the value is already overwritten. The success path stays as it is. A test should force `remoteSetCloudCfg` to return non-zero and check that `cloudConfig.streamType()` equals the original value, and that on success it equals the selection.